The delete-common-words chain in EditCommonWordsItemModel, like several other request chains in the app, calls RxJava and event-bus methods through short, meaningless names such as b, a and d. Nobody can tell which step handles success, which handles errors, and which subscribes. These calls should use the readable library names so the code can be understood and maintained.

The delete handler calls viewModel.deleteCommonWords(...) and chains .b(Action1) to react to the response. On a parsed response with a FragmentActivity context, that callback stops playback, posts a ChatConfig through getEventBus().d(...) and shows a toast. It then chains .a(...) for the error callback and a final .b(DefaultSubscriber) to start the request. The same letter b means both "do on next" and "subscribe", so the chain can only be read by its argument types. I'm replacing these with the names that match their roles: doOnNext, doOnError, subscribe and post. The same mapping is going into the other presenters and helpers, so the whole codebase reads the same way.

The callback bodies, the "getDeleteCommonWordsByServer" tag and the order of operators stay the same. Only the method names change, so behaviour should not change as long as the Observable and event-bus types in use expose these names. That still needs checking when compiling. The anonymous error Action1 here oddly has two call overloads, one taking Object and one taking Throwable. I'm leaving that alone. A useful test is that deleting a word still posts ChatConfig on success and that errors still reach the error callback.